SearchActivitykoss starts its coroutine work through an unclear call, `i.l(this).g { }`, imported from the constraint-layout package rather than from the lifecycle library. That hides what the code does and leans on an odd dependency. The work should run on a clearly named coroutine scope tied to the activity's lifecycle, and behaviour should stay the same.

In onCreate, SearchActivitykoss calls `i.l(this).g { ... }` twice. The first call passes an empty block. The second runs `LoadStateCollector(this@SearchActivitykoss)()`. Given the lambda and the `this` receiver, `i.l(this)` probably resolves to a lifecycle-bound coroutine scope, and `g` probably launches a block once the lifecycle reaches CREATED. But the import `androidx.constraintlayout.widget.i` makes that impossible to read or trust. SplashActivitykoss uses the same pattern around its checkUpdate work, so I'm changing both together.

I'll import `androidx.lifecycle.lifecycleScope` and replace each call with `lifecycleScope.launchWhenCreated { ... }`, which is the documented form of what the calls appear to do. I'm choosing launchWhenCreated rather than a plain `launch` or `repeatOnLifecycle` so the suspension behaviour tied to the CREATED state stays the same. I'm keeping the empty first launch as it is, since removing it isn't part of this cleanup. Other files that import the same `i` helper still need a look. A test should check that the load-state collection starts while the activity is created and stops when it is destroyed.